CardActivity and several sibling dialog activities show AlertDialogs and never dismiss them. When an activity is destroyed, for example when a dialog button relaunches the activity or calls finish(), the dialog still holds the dead activity's window. This leaks windows and can crash. Dialogs should close with their activity.

Right now CardActivity calls builder.create().show() and throws the dialog reference away. Nothing can close that dialog later. The sibling activities (DialogActivity, RetryDialogActivity, ErrorActivity and others) work the same way, and some of them stack two or three dialogs in onCreate. Their button handlers replace the activity with a fresh instance or call finish(). When the activity is destroyed, any dialog still open is attached to a window that no longer exists. Android then reports a leaked window. I can't make the buttons always dismiss first, because back presses and configuration changes also destroy the activity.

So each activity will keep every dialog it shows in a list, using builder.show(), which returns the AlertDialog. In onDestroy it will dismiss them all. Where the code already holds the dialog in a variable, I just add it to the list. Calling dismiss on a dialog that is already closed does nothing, so cancelled dialogs are fine. Some activities are not shown here and probably need the same fix. A test should destroy each activity while its dialogs are up and check that no window leaks.